The callback that `MakeWishDialog` hands to the purchase sheet still depends on short, unclear helper classes for Kotlin functions, intrinsics, `Unit` and coroutine launching. Its `invoke` is also untyped and takes a plain `Object`. The surrounding make-a-wish code now uses the standard Kotlin and kotlinx.coroutines APIs. This class should do the same: a typed `String`-to-`Unit` callback that starts the dialog's refresh on an IO scope. It should build cleanly against the standard libraries and be readable alongside its siblings.

Today `LaunchOnIoLambda` extends a raw `Lambda` and implements an untyped `Function1`, imported from the `im`, `jm` and `vl` packages. Its `invoke(Object)` casts to `String` and null-checks it through `Intrinsics.f`. It then calls `androidx.lifecycle.k_2.g` with `sm.b0_2.a(sm.m0_2.c)`, `null`, `0`, a `MakeWishRefreshLambda` and a trailing `3`. From the comment, that call probably launches in a fresh scope on the IO dispatcher, with the default context and start. The trailing 3 looks like a default-arguments mask. Elsewhere, `MakeWishDialog` passes `LaunchOnIoLambda(this)` to `MakeWishPurchaseDialog`, and the sibling suspend classes already import `kotlin.*` and `kotlinx.coroutines.*`. So this file is the odd one out.

I'll type it as `Lambda<Unit>` implementing `Function1<String, Unit>`. I'll replace the null check with `checkNotNullParameter`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because Java can't use the Kotlin defaults. I could have tied the launch to the dialog's lifecycle scope instead. I'm keeping the detached IO scope because that matches the existing comment and the way the dialog itself launches, and changing that behaviour belongs to a separate decision. The purchase sheet calls this on every destroy with an empty string, so the argument is deliberately ignored. A test should check that `invoke("")` returns `Unit` and starts one refresh, and that a null argument fails the parameter check.